The bank payout-account view model in the acceptance payouts flow no longer lines up with the rest of the app. It imports callback, runner and single-live-event classes from packages that the sibling payout view models have moved away from. Its string and collection checks and its LiveData updates go through unclear short names like o_2.d, c_2.a and .o(...), so the validation rules are hard to read and review. It should use the same shared classes as the other payout view models and the readable utility and LiveData calls, with validation and save behaviour unchanged.

Right now AcceptanceCreateBankPayoutAccountViewModel takes CompletionCallback from a callback package, ObservableRunner from rx, and declares its two event fields as livedata.SingleLiveEvent. The other payout view models being brought in line, for wallet, cash and the fragments flow, now use callbacks.CompletionCallback and app.util.SingleLiveEvent, and the two wallet ones also use runner.ObservableRunner and services.CountryCodeSource. If this class keeps the old packages it drifts further from its siblings and will probably stop resolving once those packages go away. So the imports move to callbacks and runner, and every use of SingleLiveEvent becomes app.util.SingleLiveEvent. That covers the field types, the constructor and the getters getSaveResult and getValidationResult. The class keeps fully qualifying SingleLiveEvent instead of importing it. That is the style it already had, and keeping it keeps the edit small.

The second problem is readability. The validation uses o_2.d on strings, and c_2.a and c_2.b on the attachment list. From how they are used, these are probably an empty-string check and empty and not-empty collection checks. Every value is posted through .o(...), which in this context is probably the plain LiveData setter. The sibling files use StringUtils.isEmpty and setValue for the same purpose, so I am choosing those names instead of inventing helpers. StringUtils and CollectionUtils come from the same blankj utilcode package, so only the class names change. For collections, c_2.a becomes CollectionUtils.isEmpty and c_2.b becomes CollectionUtils.isNotEmpty. I need to check that the new calls keep the same null handling as the old ones, since an owner name or attachment list that was never set should still count as empty.

The validation logic itself must not change, and I want to keep the conditions exactly as they are. A Moroccan account posts SHORT_MOROCCAN_ACCOUNT_NUMBER when the number is under 24 characters. An Egyptian account posts SHORT_EGYPTIAN_ACCOUNT_NUMBER when it is under 10. After that come the separate, non-exclusive checks for owner name, number and attachments. VALID is posted only when the attachments are present, the name and number are non-empty, and the country length rule holds: at least 10 for Egypt, at least 24 for Morocco. For any other country neither a short error nor VALID is posted, as the existing comment says, and that stays as it is.

Because the checks do not return early, one call can post several values in a row. With setValue on the main thread each one probably reaches the observer synchronously, one after another. I have to keep that order so the fragment still sees the same sequence of errors.

The save path keeps its structure. On onError it logs and posts false, and on onComplete it logs the account and posts true. Only the setter call and the callback import change. Other files in the payout area are being updated the same way. I still need to look at the fragments that observe getSaveResult and getValidationResult, in case they declare the old livedata type. I also need to check how the view model factory or injection module wires PayoutAccountRepository and CountryCodeSource.

Tests should pin down the emitted sequences rather than the internals. Cases to cover: a Moroccan account with a 23-character number gives SHORT_MOROCCAN_ACCOUNT_NUMBER, and with a 24-character number, a name and attachments it gives VALID. An Egyptian account gives the short error at 9 characters and VALID at 10. An empty owner name, an empty number or an empty attachment list each post their INVALID_* value, possibly together with others. An unsupported country never posts VALID. The save result is true when the repository completes and false when it errors.